The view-binding fields in ItemAuthorNovelBinding have generic names (container, firstText) that don't say what the views hold. Code that uses them to show the tag row and the discount label reads poorly and doesn't match the naming the other item bindings now use. These two fields should get names that describe their content.

Right now ItemAuthorNovelBinding exposes a LinearLayout called container and a TextView called firstText. The constructor just assigns its parameters to those fields. The LinearLayout holds the tag row, and the first TextView is where the discount label goes. Sibling bindings such as ItemBannerCardBinding, ItemDefaultReadEndBookBinding and LayoutFirstChapterItemBinding are moving to tvDiscountLabel for the same role, so I'm renaming container to llTag and firstText to tvDiscountLabel to match.

I'm only renaming the public fields. The constructor parameter names stay as they are, so the constructor signature and the order in which views are passed in don't change. scrollView, tagView, coverImage and secondText through fourthText stay untouched.

Every caller that reads binding.container or binding.firstText has to be updated, and I still need to find those callers, probably in the adapter or holder for this item. A compile check is the main guard against a missed reference. A small test could bind a layout and confirm that llTag and tvDiscountLabel point at the views the constructor received.